Stepper listeners across the snippets implement differently named callbacks for the same decrement, increment and increment-failure events. That makes ZStepper's contract inconsistent and hard to implement. Each listener, including ZV3ImageTextSnippetType57's, should follow one uniform callback contract with its behaviour unchanged.

ZV3ImageTextSnippetType57StepperListener implements ZStepper.StepperListener through onDecreaseClicked, onIncreaseClicked and onMaxQuantityReached. Each callback is guarded by view.isStepperActive(). Decrease calls onZV3ImageTextSnippetType57StepperDecrease and tracks 2. Increase calls onZV3ImageTextSnippetType57StepperIncrease and tracks 1. The max case calls onMaxQuantityAdded and tracks 1. Other listeners spell the same three events as onDecrementClicked, onStepperDecrease, onRemove, onMaxCountReached and so on. So the stepper's contract is being unified to onDecrement, onIncrement and onIncrementFail, and this listener has to follow. Otherwise its overrides no longer match the interface and the file won't compile.

I'm only renaming the overrides. The guards, interaction calls and tracking codes stay exactly as they are. Reaching the maximum maps to onIncrementFail, because that is the stepper's failed increment, and it keeps reporting onMaxQuantityAdded. The KDoc still mentions onMaxQuantityAdded, which remains correct. A test should pin down three things for each callback when the stepper is active: the right interaction call, plus tracking of 2 for decrement and 1 for increment and increment-fail. It should also check that nothing happens when the stepper is inactive.